The service register asks every local service for its resources again each time the full resource list is requested. Some services, such as the process monitor and the database monitor, can only describe their resources once process monitoring has initialised. Re-querying them on every call is wasteful, and it can give inconsistent results while services are still starting. The local resource list should be collected once, after all services have started, and reused afterwards. A service center should still add the agents' resources on top of it each time.

Right now getAllResources walks the service descriptions from the config. For each one it looks up the server in ServiceHolder, skips missing servers and the register itself, and calls getServerResouce, every time it is invoked. A service center then appends the remote hosts' resources. startServer already calls getAllResources once in its thread so each service has its resources before the monitoring threads rely on them. The local part gets recomputed on every later call anyway, and monitor services that read MonitorEnv, like DBMonitor, pay that cost each time.

I'll move the local collection into a synchronized getLocalResources that fills a localResources list the first time it is called and returns it afterwards. getAllResources then starts from a fresh ArrayList copied from that list, so adding the center's remote resources never changes the cached local list. I considered caching the whole result, but the remote part has to stay live for a service center, so only the local part is cached. Synchronizing the getter keeps the startup thread and any early caller from both building the list. ServiceHolder.getServer and getServers become synchronized too, so the lookup is consistent while servers are being registered.

One edge case: if a service is missing from ServiceHolder when the list is first built, it is left out for good. That is why the first call should come after the services have started, and the startup comment should say so. Tests should check that repeated calls return the same local resources, that the register never lists itself, and that a center still adds remote resources.